TimeScaleItem calls Kotlin's null-check and equality helpers through the unclear short names `c.g.b.l.e` and `c.g.b.l.a`. That makes the code hard to read and out of step with classes that use the standard Intrinsics method names. It should use the same readable helper calls as the rest of the codebase, with behaviour unchanged.

In TimeScaleItem the constructor checks `dataChangeType` and `text` for null through `c.g.b.l.e`. The `equals` method compares `text` with the same class's `a` method, which is passed two Objects. These names say nothing about what they do. Other classes that change alongside this one, such as TabFilter, AlertsPresenter and OrderHotButtonPresenter, are moving from `Intrinsics.e` and `Intrinsics.a` to `checkNotNullParameter` and `areEqual`. I'll point this class at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use the fully qualified name so I don't have to change imports in a file that had no Intrinsics import.

Behaviour should not change. The parameter-name strings "dataChangeType" and "text" stay as they are. `areEqual` also handles a null `text` on either side, as the old helper presumably did. The remaining field comparisons in `equals` stay as they are. I'll still need to check the Kotlin stdlib version on the classpath for `checkNotNullParameter`. A test should pin down two things: a null argument is still rejected by the constructor, and two items with equal fields, including `text`, compare equal.